After signing in with e-mail, password and the texted code, a workplace-planning account whose home and work are outside the carpool area ends up on the account screen. The launcher would send that same user to the hybrid Now screen. Sign-in should land them there too, so finishing MFA doesn't strand hybrid workers on the wrong home screen.

In MfaHelper, tabStateDisposableObserver routes on the TabType it receives. COMMUTE starts TripActivity and finishes the current activity. Every other tab falls into the else branch, which, per the doc comment, opens the account screen and also finishes. A user whose tab state resolves to HOME is therefore sent to the account screen instead of the hybrid Now screen the launcher opens for them. I'll add an explicit HOME branch that calls NowActivity.start(activity, true) and then activity.finish(), matching the COMMUTE branch. I'll keep the else fallback for the remaining tabs and update the KDoc to say which tab goes where.

It's worth a look at what the boolean argument to NowActivity.start means, so the post-sign-in start behaves like the launcher's. The sign-in test should pin both outcomes. A New York account without a commute must end on NowActivity, with the signed-in e-mail on the current account. The existing returning-user case must still reach TripActivity. Extracting the login-and-code steps into a shared signIn helper keeps the two cases aligned.